TokenResponseCreator uses the raw Parcelable.Creator. It therefore hands back plain Object and Object[], so callers have to cast the results and get unchecked warnings. It should be typed to TokenResponse, the same as the other Parcelable creators that are getting this cleanup, so the compiler can check uses.

Right now TokenResponseCreator implements the raw android.os.Parcelable.Creator. createFromParcel is declared to return Object, though the body builds a TokenResponse from the scopes and token it reads. newArray is declared as Object[] even though it already allocates a TokenResponse array of the requested size. Because of the raw type, anything that takes a CREATOR from TokenResponse gets an untyped value and has to cast it. The parcel-reading logic itself is fine. Only the declared types are loose.

The fix is to parameterize the interface as Creator<TokenResponse> and narrow both return types to match, as I'm doing in SignInRequestCreator, SignInDataCreator and AuthResponseCreator. Covariant returns make this a signature-only change with no runtime behaviour change. I still need to check whether TokenResponse's CREATOR field is declared raw; if so it should become Creator<TokenResponse>, and any casts at call sites can be dropped. A test should round-trip a TokenResponse through a Parcel and confirm that newArray returns a TokenResponse[] of the requested length.